The band's step, calorie and sleep numbers are often wrong. Some notifications crash the service. Uploads of hourly and sleep history sometimes fail or send inconsistent data. After a disconnect, several reconnect attempts can pile up. Commands sent to the band can get lost, arrive out of order, or be retried with the wrong packet IDs when a write is slow.

I want the service to decode the band's values correctly and handle notification text of any type. Uploads should work while new BLE data keeps arriving. There should be only one reconnect attempt at a time. Commands should be delivered reliably and in order.

The worst bug is in the decoding. `getOnehourSteps`, `getOnehourCal`, `getSleepTime` and the 0x51 realtime branch each turn every byte into text with `Integer.toHexString`, join the strings, and parse the result as base 16. `toHexString` does not pad with zeros, so a byte like 0x05 becomes "5" and not "05". Any value with a low middle or trailing byte after a nonzero byte then shifts and parses to the wrong number. I will format each byte as two hex digits. That keeps the current join-and-parse structure and only fixes the width of each piece. A test should check that inputs with zero or single-digit bytes, such as 0x00, 0x01, 0x02, give the right big-endian value.

In the notification listener, `(String) nf.tickerText` is a cast on a CharSequence. It throws when the ticker is a SpannableString, which some apps post. Calling `toString()` avoids the crash. The null guard just above that line still needs a look.

`list` and `sleepList` are plain ArrayLists. The BLE callback appends to them while the upload code serializes them with Gson and takes `subList` views. A subList is only a live window onto the backing list, so a change in the middle of the upload can throw ConcurrentModificationException or send shifted data. I will wrap both lists in `Collections.synchronizedList`. Doing that alone is not enough, because Gson iterates the list and iteration needs the caller to hold the lock. So I will hold the list's monitor for the size check, the logging and the slicing. The slice I keep will be a copy, not a view, so the later serialization no longer depends on the live list. For `sleepList`, the content parameter is built under the lock. The early return inside that block is fine. Any other code that reads these lists, such as where they are cleared after a successful upload, probably needs the same lock and still needs checking.

On disconnect, the current code reuses the existing `timer` if there is one and schedules another reconnect task on it. Repeated disconnects therefore stack up tasks. I will cancel the old timer and create a new one, so only one reconnect task is pending.

The send path has several problems. `onCharacteristicWrite` never sets `packet_send`, so the wait loop after each packet always ran its full count and never saw a completed write. That count was 5 iterations, which gives the write far too little time. I will set the flag in the callback and make the field volatile, because it is written on the GATT thread and read on the sender thread. The wait will be bounded by `TIMER_INTERVAL`. `BLE_send_data_set` can run from both the caller and `timer_Tick`, so I will synchronize both methods. The locks are reentrant, so `timer_Tick` calling into the send method is fine. Holding the lock while waiting on `packet_send` cannot deadlock, because the callback never takes that lock. When the queue already holds data and a new command comes in outside the timer, the current code sends the queue head and drops the new command. I will put it at the tail of the queue so order is kept.

The retry branch also needs fixing. Today it always decrements `packet_counter`, but the first packet carries no ID, so retrying it would corrupt later IDs. It also leaves `final_packet` set from the failed attempt, and it never resets `Resend_retry_counter` after a success, so one flaky packet uses up the retries of the ones after it. Tests should cover a retried first packet keeping IDs aligned, a retry count that resets after each success, and queued commands going out in FIFO order.